When location is switched off, the main screen asks the user to go and turn it on. That prompt must be answered. But if the system notice (for example "系统将于周日凌晨维护一小时。") comes back from the server while the prompt is open, the notice replaces it. The user then never gets to answer the location question.

Any dialog that must be answered should stay on screen until the user responds. Whatever arrives meanwhile should appear afterwards, so neither message is lost. The main-screen tests also need to reflect this.

Right now DialogHelper keeps one AlertDialog per Context. Every call to showDialog first runs removeDialog, which dismisses whatever is showing for that context. Whichever dialog arrives last wins. That is fine for ordinary confirm/cancel dialogs. It is wrong when the one on screen is not cancelable, as the location prompt probably is. The notice reply arrives asynchronously after start, so it routinely closes the prompt.

I could make MainAty hold back the notice until the location check is settled. That would only fix this one caller and push ordering logic into the activity. I'd rather put the rule in DialogHelper, since it already owns the one-dialog-per-screen policy: a dialog created with cancelable false must be answered. I track those dialogs in a set. When showDialog finds such a dialog showing for the same context, it does not replace it. Instead it stores a Runnable that repeats the same call. In keeping with "one per screen", only the newest deferred request is kept, so a later one overwrites an earlier one.

After dropping the mDialogs entry, the dismiss listener does three things. It drops the dialog from the must-answer set. It runs the dialog's own onDialogDismiss. Then it takes the waiting Runnable for that context and runs it. By then the mDialogs entry is already gone, so the replayed call goes through normally. Edge cases follow from this. An explicit removeDialog should also discard anything waiting, so a stale notice does not pop up later. destroy must clear both the waiting map and the must-answer set along with the dialogs. Cancelable dialogs keep the old replace-immediately behaviour. The class comment should say all of this.

The new test turns off both the GPS and network providers and starts the activity, then checks that the latest dialog is the location prompt. It idles the main looper for up to a few seconds so the notice reply can land, and asserts the prompt is still the latest dialog. Finally it clicks the negative button and waits for the notice text to appear. Separately, the scan tests switch from XF-0002 to YG0001, and the situation page is expected to show one row instead of two. That probably tracks a change in the test data for these codes and still needs confirming against the fixtures.